The clip thumbnail loader in ClipViewHolder calls the Glide request through short, unclear names (b0, Y0, h, P0) and references such as ya.d_2 and qa.a_2. Nobody can tell what crop, transition, caching or listener it applies. The same chain should use Glide's named API, with the same behavior.

Today the clip view holder loads the url through GlideProvider with a chain of single-letter calls: b0(), Y0(ya.d_2.k()), h(qa.a_2.c) and P0(ClipImageListener(this)), then into(binding.imageView). Other Glide call sites that are being converted to named calls use the same pattern. From those I read b0 as centerCrop, Y0 with d_2.k() as a cross-fade transition and h(a_2.c) as diskCacheStrategy DATA, and I take P0 as the listener hook, since P0 appears in none of them. I map each call to its named equivalent: centerCrop(), transition(DrawableTransitionOptions.withCrossFade()), diskCacheStrategy(DiskCacheStrategy.DATA), listener(ClipImageListener(this)). That needs imports for DrawableTransitionOptions and DiskCacheStrategy.

I pick listener and not addListener, because P0 probably replaces the listeners rather than adding to them. MapActivity's A0 turns into addListener, so the two calls differ, but that inference still needs a check. The null-safe chain and the target stay as they are. A test should confirm the clip image still crops, fades in, and fires ClipImageListener on success and on failure.